The detail page cannot ask the server whether a download or a request for new episodes (催更) must wait for a reward ad first. It also cannot report a finished ad or send the 催更 request. The app needs these server calls so the gated actions work.

Urls keeps every server path the app calls in one place, each with a short note on its parameters and reply, for example API_USER_FIND for requesting a video. Nothing there covers the ad gate, the reward report or 催更. So the new gate helper, which posts a type to the server and reads is_show_ad and free_time, has no path to call. I am adding three constants, API_APP_AD_CHECK, API_APP_AD_REWARD and API_APP_VOD_CUIGENG. I am not putting the strings inline in the callers, because the server's paths should stay in one list.

The notes should pin down the contract. The check takes type as "download" or "cuigeng". The reward report also accepts "watch", and the notes should say that. The 催更 call takes vod_id and returns cuigeng_count. A test should make a test server answer the check path and confirm three cases. An is_show_ad of false calls hide(). A true value, or a status that is not true, calls show(). A failed request also calls show().